Screens that implement the shared test view use different names for the same two callbacks: one for when a question arrives and one for when an answer result arrives. Because of this, the screens and the presenter no longer match. Every implementer and the presenter should use one consistent pair of event-style names, so callbacks reach their screens and the code reads the same everywhere.

Right now this activity overrides loadNextQuestion and showAnswer. ChoiceQuesActivity and the presenter use onTestResponse, and the anonymous view in PractiseChooseActivity uses onTestData and onAnswerData. The presenter calls view.onTestResponse, so an implementer with a different name has an @Override that matches nothing. Either the build breaks or the screen never hears about the next question. The old names in this file also read like commands ("load", "show"), but they are really notifications the presenter fires. So I'm renaming the pair to onQuestionLoaded and onAnswerResult everywhere, and I'm not adding aliases or adapters that would keep the drift alive.

Behaviour in this activity stays the same. A non-null next question still opens the test page and finishes this activity. A null answer model still leaves the views as they are and shows only a toast. The presenter reports null on a bad status. On transport errors, one request path passes null and the other only logs and toasts, so screens waiting on a reply in that path keep their state. Comments that name the old callbacks, like the busy and next-button notes, need updating too. I'll search the project for any remaining old names. A test should check that the presenter delivers data or null to onQuestionLoaded, and that this activity moves on only when the model is non-null.